The widget updater dispatches its broadcasts through a project-specific widget dispatcher that the codebase is moving away from. Widget refresh should instead run on a standard coroutine dispatcher. update() must still return immediately, and broadcasts must still go out in list order.

Right now WidgetUpdater.update() launches a coroutine on AppDispatchers.widgetDispatcher(). That coroutine walks widgetProviders in order. For each one it calls getUpdateIntent. A provider with no placed widgets sends nothing and adds no delay. Related code is dropping its AppDispatchers-style helpers in favour of plain kotlinx Dispatchers. The view model now uses Dispatchers.IO, and the widget provider uses CoroutineScope(Dispatchers.IO). I want this file to match. The work here is mostly waiting and sending broadcasts, and a delay suspends rather than blocks, so Dispatchers.Default fits and keeps update() non-blocking.

I'll import Dispatchers, swap the scope's context, and update the comment so it names Dispatchers.Default. The loop stays sequential inside one coroutine, so broadcast order is unchanged. The widget dispatcher may have been single-threaded. If so, separate update() calls were serialized, and on Default they can now interleave. I need to check whether that matters. I also need to check whether AppDispatchers still has other callers. A test should confirm that update() returns without blocking, that broadcasts arrive in provider order, and that empty providers are skipped.